The XML check panel, like several other panels, has local names that mislead readers. The file-name label is called as if it were a card-type label. The Schematron method name is misspelled. A variable called a creation time actually holds the file's last-modified time. The Schematron result document is a bare single letter. There are also stray semicolons after methods in the background worker. I want these names to say what they hold, using the same Turkish/English naming style as the rest of the codebase, with no change to what the panel does or shows.

In the constructor the panel builds a label reading "XML Dosyası" and places it in the first cell, but the variable is `lblKartTipi`. That name was probably carried over from a panel that has a card-type combo. Inside the action listener's `SwingWorker`, the background step calls a private helper named `shematron`, which is a misspelling of Schematron. The anonymous worker also has `process` and `done` bodies followed by a `;`. Java accepts this as an empty member declaration, but it looks like a slip and makes readers wonder whether something was meant to follow.

The least clear part is the date check in the Schematron helper. It reads `attr.lastModifiedTime()` into a variable named `creationTime`, and then names the derived string and `Date` `creationTimeStr` and `creationTimeDate`. The comment just above already says the comparison uses last-modified time, not creation time, so the name contradicts the comment. Anyone reading only the `if` against "15/08/2017" would think creation date decides whether Schematron runs. Renaming the three to `lastModifiedTime`, `lastModifiedTimeStr` and `lastModifiedTimeDate` makes the code agree with its comment. It does not touch the day-truncating format/parse round trip, which stays exactly as it is.

In the else branch, the `Document` returned by `sch.applySchematronValidation(xml)` is called `x`. It is used by the transformer's `DOMSource`, by both `getElementsByTagName("svrl:text")` lookups in the message loop, and by the `System.out.println` of its text content. It is an SVRL report, and the code already searches it for `svrl:text`, so `svrl` is the natural name. The `svrlTextNode` and `svrltext` names already follow that vocabulary.

I considered going further: replacing `creationTime` with a real creation-time read, or changing the loop that calls `getElementsByTagName` on every iteration. Both would change behaviour, so neither belongs in a change whose purpose is readability. The same holds in the sibling files being cleaned up at the same time. `ImzaDogrulamaPanel` gets the same label rename. `MainFrame` fixes `mntmImzaDorulama`. `ImzalamaGirisPanel` fixes `lblGecerlilikSresi` and the one-letter `b`. `DefterSilmePanel` swaps a bare `0` for `JOptionPane.YES_OPTION`. Every one of these should produce identical bytecode behaviour, just with clearer names.

The edge cases are all about completeness. Every reference must move with its rename, or compilation fails, so a failed build will point at any I miss. `shematron` has one call site in the worker and one declaration, and both must change together. It is private, so nothing outside the enclosing class can be calling it. The lambdas that capture these locals only capture `textPane` and `durumLabel`, not the renamed variables, so effectively-final rules are unaffected. The MigLayout cell constraints and label text stay byte-for-byte the same, so the screen layout does not move. The Turkish status strings also stay untouched.

The panel has no behavioural change to assert, so the main check is that the project compiles and the panel still works as before. Opening an XML file dated before the cutoff should still show the "şematron denetiminden geçmemektedir" text. A newer invalid file should still list numbered `svrl:text` messages starting at 1. A clean newer file should still yield an empty message list. A quick grep for the old identifiers across the project confirms nothing stale remains.